The screen that loads the active campaign and adds a daimoku entry still hand-casts what the data layer returns: each campaign row and the stored-minutes total. These casts hide type errors until runtime. Campaign data and the minute total should be typed, with no casts.

Right now the loop over contListCampanha casts every element to Campanha. The comment above it talks about turning a String into a Campanha object, and it no longer matches what the code does. The minutes total from dao.somaMinutosDaCampanhaAtual() is also cast with (int) before this entry's minutes are added. My guess is that the list is raw or typed loosely and the sum method returns a wider type. That leaves two problems: a bad row would only fail at runtime, and a large total could be narrowed silently. The fix belongs in the data layer. The list should be declared as a list of Campanha, and the sum method should return int. Then the casts and the stale comment can go. Hiding the casts here with suppressed warnings would not fix anything.

This means the declaration of contListCampanha and the DAO method signatures still need checking. I am keeping the behaviour the same. The last row still sets idCampanhaAtiva, an empty list leaves it at 0, and an empty or non-numeric entry still falls into the catch, which the comment says resets the total to 0. A test should check three things: the concatenated objectives text, the id taken from the final row, and the campaign's stored minutes plus the new entry.